The bookmark button binding in BookmarkController takes its toggle callback as `rx.c.a_2` and fires it through `a()`. Other code in the app uses RxJava's public `rx.functions.Action0`. It should accept that type so callers can pass ordinary RxJava actions, and the code should read and build consistently.

Today `bindBookmarkButton` sets the star icon once at bind time, using `isBookmared`. It then installs a click handler that calls `onBookmarkClicked` and, when a toggle listener is present, invokes it through the unclear `a()` method on `rx.c.a_2`. Other code is moving to the real RxJava names: `Action0` with `call()`. Action classes like `SendMessageRunnable` and `ChatRunnableAction`, and the new `SessionReminderController`, already follow that pattern. A parameter typed as `rx.c.a_2` no longer matches what callers hold.

I'll change only the parameter type to `rx.functions.Action0` and the invocation to `call()`. The null check stays, so a missing listener is still fine. The icon is still not refreshed on click, so the listener still owns any redraw. Any caller still passing the old type needs a look. A test should confirm that a click calls `onBookmarkClicked` and then the `Action0` exactly once, and that a null listener doesn't throw.